The portrait floating banner view is hard to read and maintain. It stores its action handler in a field called `presenter`, although the type is `AdActionHandler` and the landscape banner is being aligned to one name for the same thing. Download states are compared against bare numbers (1, 2 and 5) in the install-click and button-text logic, so readers have to guess what each means. Use a clear handler name and named download states, and update the comments to match. What the view does must not change: same button states, same tap handling, same progress display.

Today `FloatBottomPortraitBannerView` keeps the `AdActionHandler` passed to `bindAd` in a public field named `presenter`. That field is read in `onDownloadClick`, in the install path of the click handler, and in `updateButtonText`. Those branches test `getStatus()` against raw integers. On click, status 1 or 5 refreshes the button text, dispatches an `InstallAction` and returns. Status 2 returns without doing anything. Any other status goes on to open the cached file or start a download. In `updateButtonText`, status 2 shows the progress frame with a minimum-10 bar, and 1 or 5 pick the download label, with the size added when `appSize > 0`. The comments repeat the magic numbers ("status 2 branch"), so the meaning is written down nowhere.

The problem is naming, not behaviour. "presenter" suggests an architecture this view doesn't use, and the landscape banner calls the same collaborator `interactionListener`. I'm renaming both fields to `adActionHandler` so the two banner views read alike. From how the branches act, 2 is the in-progress download, and 1 and 5 are the states from which a tap resumes or retries the install. So I'll refer to them as `AdActionHandler.STATE_DOWNLOADING`, `STATE_PAUSED` and `STATE_FAILED`. These constants belong on the handler type, so every view that reads `getStatus()` shares one definition. If they don't exist yet, they need adding there, with values exactly 2, 1 and 5. A per-view private constant, or an enum, would be the other options. Private constants would duplicate the mapping in each banner view. An enum would mean changing `getStatus()`'s return type and every caller, which goes beyond a readability pass.

The key rule is that no comparison changes meaning. `status == 1 || status == 5` becomes paused-or-failed, and `status == 2` becomes downloading, in both the click path and `updateButtonText`. The fall-through for every other status stays as it is. I'm keeping the existing ordering notes intact, only reworded. The refresh runs before the install dispatch, so it shows the pre-action state. Downloading is checked before the installed check in `updateButtonText`. The handler must be assigned in `bindAd` before `updateButtonText` runs. The `onDownloadClick` note now says "downloading branch" instead of "status 2 branch".

Because `presenter` is a public field, anything outside this class that reads or assigns it will break after the rename. I still need to search the project for such uses and update them. The same goes for `interactionListener` on the landscape view. That file also gets tidied in the same spirit: readable names for the material title and description, Glide's `.listener(...)` in place of the unclear `.W0(...)` call, and a redundant cast dropped. Separately, `InstallCallback`'s constructor parameters get full names (`context`, `receiver`). That one is purely cosmetic.

The Chinese inline comments stay as they are. They are accurate ("current download status", "download in progress") and aren't what makes the code hard to follow.

A test should pin behaviour down against a stub `AdActionHandler` whose status I control. For paused and failed, a tap on an uninstalled app should dispatch exactly one `InstallAction` and not start a download. For downloading, a tap should dispatch nothing. `updateButtonText` should show the progress frame only while downloading, and clamp progress so 3 displays as 10 and 45 stays 45. It should use the size-formatted label for paused or failed only when `appSize > 0`. A small assertion that the constants equal 1, 2 and 5 would also catch any later drift from the values the handler really returns.